The walker's visitor classes have names that no longer say what they do. The class holding the variant the walk is currently in is called an "outcome collector", and the tracker's field follows that name. The names should describe each role, so the wiring in the experiment engine reads clearly and the tracker's dependency is obvious.

ExperimentTracker keeps a field typed as ResultContext but named outcomeCollector. In visitEntry it checks that getResult() on that field is non-null and that ruleVisitor.isActive(). If both hold, it calls trackEntry with that result. The field only reads the result the walk is currently in; it collects nothing. I am renaming the handler class to CurrentResultHandler, whose doc already says it holds the current result. The field becomes currentResult so it matches. The field's type stays ResultContext, which keeps the tracker tied to the interface and not to the handler class.

This is a pure rename with no change in behaviour. The null check and the isActive guard stay exactly as they are. The engine's wiring has to change with it: the assignment becomes tracker.currentResult, alongside the other renamed visitors (VariantPicker, ResultTraceVisitor). Any other references to the old names still need a search. The existing tracking tests should pass unchanged, and that is what pins down that nothing else moved.